ColorHelper and several other classes cast values to their own types, such as map lookups, list elements and menu items. These casts are redundant and clutter the code. They also trigger IDE and lint warnings. We want them gone, with behaviour unchanged, so the codebase reads cleaner and real warnings stand out.

In ColorHelper, getColor, applyDarkTint and applyLightTint each fetch a RetrieveColor from KnowledgeApp.getInstance().getColorMap().get(id or bookId). Each explicitly casts the result to RetrieveColor. This probably means getColorMap() already returns a map typed with RetrieveColor values, so the cast adds nothing and the IDE flags it. I still need to confirm that declaration before dropping the cast. If the map were raw or declared with Object values, removing the cast would stop the code from compiling.

The fix is simply to drop the casts, not to add helper getters or to restructure the lookups. The null checks after each lookup stay as they are, so the cache-miss path is untouched. The same cleanup applies elsewhere: typed list getters for answers, questions, streams and chapters, and Menu.findItem. It also lets me remove the now-unused imports of BroadcastStreamModel and ContentChapterModel. Compiling without warnings is the main check, plus confirming that color lookups still return the cached values.